EnterEffectNotifyHelper uses RxJava through imports and method names that tell a reader nothing. The imports are be.Observable, be.ObservableSource and le.Schedulers, and the calls are e0, D0, Z0, V0 and w0. Because of this, the team and chat-room entry-effect flows are hard to read, review or change, and the helper does not match the rest of the codebase, which is moving to the standard io.reactivex API. The helper should read and behave like ordinary RxJava 2 code: same threading, same once-per-day check, same success and error handling. It should be written against the real library types and operator names so the next person can follow it.

Right now the helper builds two similar chains. For a team it reads the last-effect setting through RepoHelper.uInfoRepo inside Rx2Creator.createObservable and passes that value to loadTeamEnterEffect. For a chat room it does the same through loadChatRoomEnterEffect. Each chain then applies D0 and Z0 with Schedulers.c() and finishes with V0 and two lambdas, one for success and one for error. The load functions return Observable.w0(false) when no request is needed. The types come from be and le, which hold the same Observable, ObservableSource and Schedulers roles as io.reactivex. From their call sites I read the letter-coded names this way: e0 is flatMap, since the lambda returns an ObservableSource; w0 is just; V0 is subscribe with onNext and onError; Schedulers.c() is io().

The harder part is D0 and Z0. The sibling files that are moving the same way map J0 to observeOn and j1 or Z0 to subscribeOn. I will keep the order exactly as it is now, D0 first and then Z0, and translate them to observeOn(Schedulers.io()) followed by subscribeOn(Schedulers.io()). Both run on io, so the order makes no practical difference here. Still, I do not want to change threading quietly while doing what should be a pure rename. I am not adding AndroidSchedulers either, because the callbacks only save state and post requests, and they already run off the main thread today.

I am deliberately keeping the behaviour as it is. The team branch still calls teamEnterEffect when the last time is not the same day and the user is a Netease VIP, and also whenever the outer condition fails. The chat-room branch still returns just(false) when lastEffectTimeLong is non-null and on the same day. The null-safe uInfoRepo?. and the force-unwrapped chatroomRepo!! stay exactly as they are. The lambdas still pass effectSend to onTeamEffectRequested and onChatRoomEffectRequested. Other files are being switched to io.reactivex at the same time. I still need to check that RepoHelper.chatRepo.teamEnterEffect, chatroomRepo.chatRoomEnterEffect and Rx2Creator.createObservable now return io.reactivex types. If any of them still return the be type, flatMap will not compile.

For tests, I want to pin down the following. When the stored time is today, the chat-room path emits false and makes no repo call. When the stored time is empty or cannot be parsed, the chat-room path calls the repo. The team path calls teamEnterEffect for a VIP user on a new day and whenever the outer condition fails, and otherwise emits false. Errors reach the error handlers. I would also check that subscription happens on the io scheduler, by using a trampoline scheduler through RxJavaPlugins.